The J31 dynamic-forms test never opens a form the way a user does. It posts straight to the forms transactions (T_NEWFORM, T_NEWFORM_DYN, T_UPDFORM, T_EXEFORM) with the message key in the parameters, and saves with a SAVE_FORM action. The links on the message's details page and the form's folder tabs are never exercised, so they can break unnoticed. The test should open the message's details page, follow the new/update/execute form links and tabs actually rendered there, and save with the page's Submit. Saving should land back on the details page, and after execution the details page should show the updated text.

Right now `formSavedInWork` logs in, inserts a USER_MESSAGES row and follows "userMessages". It then submits T_NEWFORM/OPEN with `messageKey=` in the target parameters, and T_NEWFORM_DYN/OPEN_DYN with SAVE. It checks the dynamic state `dMVC_vDYNNEWFORM_mMVC` and submits T_SUBMIT with SAVE_FORM and the changed fields. The update and execute steps likewise post T_UPDFORM, T_UPDFORM_DYN and T_EXEFORM with the key passed by hand. None of this depends on what the details page renders. It also doesn't depend on the form finding the page's handler in the session. That is the path users actually take, and it is what this test should cover.

So the test first has to open the details page with T_mvc.userMessagesDET/OPEN and the key. From there it drives the form only through the page's own links. I don't want to hardcode the transaction each link ought to post, because that would bypass the page again. A test that reads each link's onclick from the body fails when a link disappears or its script changes, so I'm adding a small `click(page, id)` helper. It finds the anchor by id (either quote style, `onclick` or `onClick`), then matches one of two call forms. The first is `mvcSubmit(document.mvcForm, 't', 'a'[, 's'])`. The second is `replaceURL('x','y','z')`, whose first argument goes third in `submit` and whose other two come first. Any `t_params.value = '...'` in the onclick becomes the target parameters. When the third mvcSubmit argument or the t_params assignment is missing, the helper passes "null", matching the existing calls. The submit data is always "$!". If the onclick matches neither form, `assertTrue(onclick, post.find())` fails and prints the script.

The new flow clicks NEWFORMJ31 on the details page and asserts the selected tab is `newForm`. It then clicks `openForm` and checks the dynamic state is still `dMVC_vDYNNEWFORM_mMVC`. Saving now uses the page's real Submit action, T_SUBMIT with SUBMIT, instead of SAVE_FORM. Afterwards the state must be `dMVC_vmvc.userMessagesDET_mMVC`, meaning the form returned to the details page. That return probably relies on the handler found in the session, so this assertion pins it.

In the full-lifecycle test, updating becomes a click on UPDFORMJ31 and then on the `userMessage` tab. The test still asserts the saved "by form" is merged back into the field, and saves again with SUBMIT. Executing becomes a click on EXEFORMJ31 followed by the plain T_SUBMIT/SUBMIT already used. The table checks stay as they are: EXECUTED status, the text and priority 4. I'm adding a check that the rendered body contains `>by updated form</span>`, so the page shown after execution reflects the update and not stale data. The failing-execution test reuses `formSavedInWork` and only swaps T_EXEFORM for the EXEFORMJ31 click. Its IN_WORK assertion stays the same.

Edge cases to watch are mainly in the parser. Link ids are matched by regex, so an id like NEWFORMJ31 must sit right before `href` with the onclick immediately after. If the markup reorders attributes, the find will fail loudly rather than silently pass. The two call forms put the transaction in different groups, so I branch on whether group 1 is set. The class Javadoc should also say the form is opened from the details page links and its tabs, not from the messages summary.

What the tests pin down: the form is reachable through the links the details page actually renders. The page's Submit saves in work and returns to the details view. Reopening merges the saved fields, and execution updates USER_MESSAGES and shows the new text on the resulting page. A failed execution still leaves the form IN_WORK.